Under Robolectric, each test gets a fresh application, but Glide's process-wide singleton stays alive from an earlier test. It keeps the old application and context, so image loading in later tests runs against a stale setup. Every test should start with a Glide bound to its own application.

The shared test base class already resets global state in its @Before startBackend method. It fixes up the EventBus and the activity list. It also turns ButterKnife's DebouncingOnClickListener "enabled" static back on through reflection, because a click on a screen that vanished before its next frame would otherwise leave clicks off. Glide also holds a static singleton built from the first application that touched it. In later tests that application is probably gone, so Glide keeps serving an old context and old request managers.

Glide provides Glide.tearDown() to drop that singleton, so I call it at the end of startBackend. The next Glide.with(...) then rebuilds against the current test's application. Calling it once per test from the base class covers every subclass without changes in each test. I add a sentence to the method's doc comment to say so. A test should load an image on a screen in two tests in a row and see that the second test is not tied to the first test's application.